The layout-node emission code in our composables refers to the UI node factory and its property setters through opaque names: K0.h_2.b for the node constructor, and K0.h_2.c, d, e and f for the modifier, composition locals, measure policy and composite-key-hash setters. Nobody reading the switch row or the temperature step row can tell which setter applies what without cross-referencing. We want every one of these call sites to use the descriptive ComposeUiNode companion names, with identical runtime behaviour, so the emission blocks read clearly and can be reviewed and changed with confidence.

In this class the body emits two layout nodes, the switch row and the step row. Each follows the same pattern. It reads the composite key hash and the current composition local map, then materializes the modifier. It starts a reusable node and either creates it from the factory or reuses the existing one. Then it applies the measure policy and locals, sets the hash only when the composer is inserting or the remembered value differs, and finally applies the modifier. Everything is referenced through K0.h_2's single-letter fields and the K0.B_2 and K0.g_2 types. The logic is sound, but its meaning is hidden behind those names.

I'll switch the references to screen.ComposeUiNode.Companion, which has Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The local types become ComposeUiNode.Factory and ComposeUiNode.Setter. The mapping I'm relying on is this: b is the constructor, e is the measure policy, d is the locals, f is the hash setter, and c is the modifier. That follows from the argument each call receives. Policies go with e, local maps with d, materialized modifiers with c, and f goes into setCompositeKeyHash. I'm not adding a helper that wraps the whole emission sequence. That would be tidier, but it changes structure across many files at once. A straight one-for-one rename keeps every call order and condition intact and is easy to verify.

The step row reuses the setHash local declared for the switch row, so declaring that local with the new Setter type covers both hash calls. The K0.i_2.a.getClass() companion touch becomes ComposeUiNode.Companion.getClass(), so that side effect is kept. The inserting/useNode branches and the hash-comparison condition stay exactly as they are. The same substitution has to happen in every other composable that emits nodes this way: the settings row, the range bar column, the info card summary, and the update-available column and button row. Other files probably need it as well, and I'll search for any remaining K0.h_2 references. I should also check whether the K0 types can then be retired or are still used elsewhere.

Because this is meant to be behaviour-neutral, tests should pin down the rendered output. The switch row should show its label and switch state. The step row should show the temperature text and respect canControl. These checks should hold on both first composition and recomposition, so the reuse path and the conditional hash update are both exercised.